The authentication presenter no longer matches the classes it calls. Its calls into the login error handler, both the main error handling and the refreshed-token result switch, use argument names the handler does not declare. The member and ICOCA models it builds are likewise passed names that probably no longer exist. As a result the login and token flows cannot build. Please bring this presenter in line with the current handler and model signatures. The login-error behaviour must stay exactly as it is: account and session errors show dialogs, token refresh retries, and other errors show a message.

The presenter builds a WesterMemberModel from the token response in getMemberInfo. It passes accessToken and refreshToken, and it maps each ICOCA entry to an ICOCAIdiModel using icocaType and icociNumber. When an error comes back, in both getMemberInfo and postAccessToken, it creates a LoginErrorManager and calls handling with four lambdas: onFixTheProblem, onCancel, onRetry and onUnknown. Inside the retry branch it calls LoginErrorManager.switchRefreshedTokenResult with onError, onExpired and onRetry.

LoginErrorManager.handling now declares onAccountError, onSessionError, retryRefreshToken and onOtherError. None of the names this presenter uses exist there, so these named arguments cannot resolve. I think the member and ICOCA models were renamed in the same way. I still need to check their declarations, but the names I expect are access and refresh on WesterMemberModel, and ICOCAType and idi on ICOCAIdiModel. Other presenters such as MyPagePresenterImpl and MemberRegistrationOtpInputPresenterImpl use yet another set of names and are being moved to the same ones. So the fix is to adopt the declared names, not to add aliases or overloads to LoginErrorManager.

The risky part is the mapping, not the spelling. All three dialog callbacks in handling have the same type: an error plus a dialog function taking an activity, a message and an ok callback. If I swap the account and session lambdas, it still compiles. Kotlin just binds the wrong behaviour, and because every parameter defaults to a no-op, a lambda with a missing name would silently do nothing. I map by meaning. onFixTheProblem becomes onAccountError and onCancel becomes onSessionError, and both still call controller.showError with the error model and the dialog function. onRetry becomes retryRefreshToken, which runs retryRefreshToken on the manager and then switches on the result. onUnknown becomes onOtherError and shows the message, or an empty string when it is null.

In the refreshed-token switch, onError becomes onWesterApiError, which shows the returned error with the outer dialog callback. onExpired becomes onUnexpectedError, which shows JrwError.ERROR_UNKNOWN.message. onRetry becomes onSuccess, which re-runs the original request: getMemberInfo with the same input in one place, and postAccessToken with popinfoId, state, code and dummyId in the other. That last one matters. If the success path were wired to the error branch, a good refresh would show a dialog instead of retrying. If an error were wired to the retry branch, it could loop.

There are a few edge cases to keep in mind. handling sends a code that is not an ErrorCode entry to onOtherError unchanged. For E01000 it flushes the member first, and if that flush fails it sends a system error with code E04999 to onOtherError instead of the session or account callback. So onOtherError has to keep showing whatever message it receives. The `it!!` on the refreshed token and the requireNotNull on errors stay as they are. The new member fields still wrap the same input.token.access and input.token.refresh values in AccessToken.

For tests, I want one case per route through handling. An account-type code should reach controller.showError through the account callback, a session-type code through the session callback, and an unknown code should call showErrorMessage with its message. A failed flush on E01000 should surface the E04999 message. For the refresh path, a successful refreshed token should trigger getMemberInfo with the identical input, or a second postAccessToken with the same arguments. An API error should show the dialog, and an unexpected result should show the unknown-error message. A mapping test should also check that the built WesterMemberModel carries the right access and refresh tokens and ICOCA entries.